The model-format converters, along with helpers such as the MySQL documentation-link lookup, call static utilities on ModelSerializationFun with the target passed as the first argument. This reads awkwardly next to ordinary Kotlin and clutters every property lookup. Property lookups and name checks should read as calls on the property list or string itself. Converter behaviour must stay exactly the same.

Right now Converter_4_37 renames properties through calls like ModelSerializationFun.find(node.properties, "StoredAsDirictories"). It does this for Hive table storage, for the Oracle user tablespace names, and for the DB2 RCT key, whose value is then mapped. The sibling converters follow the same pattern for find and remove, and MysqlModelHelper uses it for startsWith. The logic is sound. Only the call style is clumsy. Since find, remove and startsWith are probably going to be available as extension functions in com.intellij.database.model.serialization, I can import those directly and write node.properties.find("...") in place of the static call. I am not adding a local wrapper or keeping the static facade alongside. One import per function keeps each file honest about what it uses.

The semantics must not shift. find still returns the matching entry or null, so each ?.run block still fires only when the property exists, and the renames mutate that same entry in place. The exact-match note on the misspelled "StoredAsDirictories" key still holds. I need to update every caller of the old static calls, including files beyond the converters, and check whether anything else still references ModelSerializationFun. A conversion test per version should pin down the result: property names renamed, values kept except where a converter sets them (such as the DB2 RCT mapping here), and absent properties leaving nodes untouched.